The mirror scope's builder currently lives in a separate class with a dollar sign in its name, SgMirrorScope$Builder, so callers and docs must spell out that odd name instead of the usual nested form. I want the builder reachable as SgMirrorScope.Builder, like the builders of the task status and scheduler snapshot classes. The fluent usage through SgMirrorScope.builder() should keep working, and an untouched builder should still give the global scope.

Right now SgMirrorScope.builder() returns a new SgMirrorScope$Builder, and the internal constructor takes that type and copies projectId and repositoryId from it. The dollar-named top-level type looks like the JVM name of a nested class but isn't one, which is unclear and makes Javadoc links awkward. I'm moving the builder into SgMirrorScope as a public static nested class named Builder and changing both the constructor parameter and the return type of builder() to match. I'm doing the same for SgTaskStatus and SgTaskSchedulerSnapshot, and fixing a @see reference from SgTaskScheduler$State to SgTaskScheduler.State, so the whole package is consistent.

The nested Builder keeps repositoryId and projectId package-private, so the enclosing constructor can read them directly. Both default to 0, which means an untouched builder yields the global scope. Its setters, setRepositoryId and setProjectId, return this, and build() reads whatever values are current, so call order does not matter. I'll document both setters with what 0 means: limited to the project for the repository ID, and global for the project ID. The old SgMirrorScope$Builder class probably has to be deleted, and any code that names it needs a look, because it must switch to SgMirrorScope.Builder or just use builder(). Tests should check three cases. An empty builder must build a global scope. Setting only a project ID must give a project scope. Setting both IDs, in either order, must give a repository scope whose getters return the values that were set.